The home-page tests each carry their own copies of shared test plumbing. They wait for and pop the next started activity by hand, and they look up a view by id before clicking it. This duplication is spread across the conversation, settings and connections tests. It should live in one shared driver so the tests read the same way and stay short.

In this conversation test, `opened()` waits until `shadowOf(home).peekNextStartedActivity()` is non-null and then calls `getNextStartedActivity()`. The settings test has the same pattern in its private `started()`. The fab check clicks `page.requireView().findViewById(R.id.fab_add)`. Helpers like `click`, `waitFor` and `home()` currently come from `HomePages`, which also holds Robolectric idling and the backend start. I'm moving the generic pieces into a shared `AppDriver`, statically imported alongside `HomePages`. That leaves `HomePages` with the sign-in and home-specific setup, plus `await`. Keeping per-file helpers would just let the copies drift apart.

In this file, `opened()` becomes a call to `nextStarted(home)`, which waits and then pops. Its class-name assertion and the `conversationId` extra stay as they are. The fab click becomes `click(root, id)`. The later `getNextStartedActivity()` after the fab stays as a direct call. The settings and connections tests need the same import, and there a plain view click becomes `tap`. The existing assertions should still pass unchanged against the new helpers.